Spot loading still runs on the project's own home-grown stream and callback types, while the rest of the app is moving to RxJava 3 and standard injection providers. Every spot fetch has to be adapted at the boundary, and the shared holder class that wires these flows together has to implement both sets of contracts. The spot fetch paths should produce plain RxJava 3 Observables. Their behaviour must stay exactly as it is now. A cached spot or spot map is still emitted before any API result. Empty or cache-only cases still never reach the API. Each API result is still written back through the existing side-effect handlers.

Today `ConfigurableHolder` builds its spot flows out of `DataFlow`, `FlatMapOperator` and `MapOperator`. It also implements `Listener`, `Operation`, `Mapper`, `Transformer` and `ValueSource` so that other code can use it as a callback. In the multi-spot branch, an empty id collection emits one `ApiResult` holding only the existing cached map. Otherwise the branch concatenates a canned cached result with the API stream. That API stream is wrapped in a `FlatMapOperator` that runs `DispatchHolder(client, 9)` on each item, and the whole thing is mapped through `Logger3(16)`. The single-spot branch has three paths. A cached spot without API time available is emitted on its own. A cached spot with API time available is emitted first and then followed by `fetcher.fetch(key)` under `MultiTypeDelegate(repo, 9)` and `Logger3(17)`. When there is no cached spot, the fetch runs with `TaggedTask(repo, 7)` and `Logger3(18)`.

The need is simple. The fetch sources themselves are becoming RxJava 3 `Observable`s, and that includes the single-spot fetcher the repository delegates to. `DataFlow` then stops fitting at every point where these methods receive or return a stream. I will type the locals as `Observable`, and I will use `Observable.just` and `Observable.concat`. `concat` keeps the existing ordering guarantee that subscribers see the cached value before any API value, so the comment about ordering stays true.

I considered keeping `FlatMapOperator` and changing it to accept Observables. It is built from a source, an item handler, a `consumer` and an `action`. For these call sites that reads like a per-item side effect, so I will use `doOnNext` with the same handler objects. That needs one thing checked. I must confirm that the `consumer` and `action` passed here did nothing meaningful on error or completion, probably no-op defaults. If they did real work, dropping them changes behaviour, and I would need `doOnError` or `doOnComplete` as well. `MapOperator` stays in use for now. Its result is assigned to an `Observable` local, so it must be, or become, an `Observable` subclass. That still needs a look.

The holder's interface list changes with this. It becomes an rx `Consumer`, `Function` and `BiFunction`, and a `javax.inject.Provider`. It also picks up the app's memory-trim callback, which forwards `trimMemory` to `onTrimMemory`. `PathLoader`, `Enumerator` and `Offset2` stay. Which old interface maps to which new one is unclear from the names alone. So I have to check each `kind`-dispatched method body against the new signatures: `accept`, `apply`, the two-argument `apply`, `get` and `onTrimMemory`. The rx functional interfaces declare `throws Throwable`, which may ripple into callers that invoke these methods directly.

Other code has to move too. `DispatchHolder`, `MultiTypeDelegate` and `TaggedTask` are now handed to `doOnNext`, so each must implement the rx `Consumer`. `client.api.fetch` must return an `Observable`. `SpotCacheRepository.delegate` must be the new single-spot fetcher type. Any injection sites that relied on `ValueSource` need to accept a `Provider` instead.

Tests should pin down several things. An empty id set emits exactly one result with the existing map and completes without calling the API. A non-empty set emits the cached result strictly before the API results, and the dispatch side effect runs once per API item. A cached spot without API time never calls the fetcher. A cached spot with API time emits the cached success first and runs the repository side effect per fetched item. The no-cache path calls the fetcher once. One more test should check that an API error still reaches the subscriber after the cached item has been delivered.